Offline requests are queued with bare integer codes (0 for a successful delivery, 1 for a failed delivery, 2 for delivery to another destination, 5 for a call record). Nothing at the call sites says what each number means, so a wrong code could be passed and silently queue the wrong kind of request. Each call site should name the request type it queues, with the same stored values as today.

In DeliverySuccessfulActivity, insertOfflineRequests creates a DeliveryTaskHelper and calls its insertOfflineRequests with 0, the is_eta_flow extra flag, and the payload DRS items. The unsuccessful-delivery screen passes 1, DeliveryToOtherDestination passes 2, and CallLogContentObserver passes 5 to insertCallRecordOfflineRequests. The helper probably switches on this value to decide which request it builds, so each number has to stay exactly as it is. The gaps (no 3 or 4 here) are unclear, and I won't guess what they mean.

My plan is to use named constants from com.garverio.ezytrak.constants.WebRequest: DELIVERY_SUCCESS, DELIVERY_FAIL, DELIVERY_TO_OTHER_DESTINATION and CALL_RECORD. Each needs the same value as the literal it replaces, and I have to confirm that. Changing the parameter to an enum would be cleaner, but that touches the helper's signature and any stored or persisted codes, so for now I keep ints and only name them. I'll also check whether the helpers or the code that consumes queued requests compare against raw literals, and switch those to the constants too. A test should check that each constant equals its old value and that a queued successful delivery still stores type 0.